The helper that handles failed Play Services connections is hard to read and maintain. It calls single-letter members such as `l`, `e.a`, `c`, `a()` and `b()`, so nobody can tell what it does without tracing each call. The project now uses the descriptive names (GoogleApiClient, GooglePlayServicesUtil and friends). This helper should use them too, with its behaviour exactly as it is today.

Today the helper takes a client of type `l` and reads the error code from the field `c` on the ConnectionResult. If `a()` reports a resolution, it calls `a(activity, requestCode)` to start it and returns true. If that call throws SendIntentException, it calls `sclient.b()` and returns false. With no resolution, it asks `e.a(errorCode, activity, requestCode)` for a dialog. If that returns null, it falls back to a plain dialog showing errorMsg. Going by the comments and the branch structure, these map to getErrorCode, hasResolution, startResolutionForResult, connect and GooglePlayServicesUtil.getErrorDialog. I will rename only, keeping the same requestCode in both branches and the same true/false returns. I will not restructure anything, because callers and tests depend on this control flow.

This goes together with the rest of the rename. MainActivity already holds a GoogleApiClient and implements ConnectionCallbacks and OnConnectionFailedListener, and the tests call GoogleApiClient.setLocalPlayer. So the parameter type has to be GoogleApiClient, or it won't compile against what MainActivity passes. The comments that name `sclient.b()` and `e.a` need updating too. Existing tests should keep pinning the behaviour: a resolvable failure starts the resolution with the given requestCode, a failed send triggers a reconnect, and an unresolvable one shows the Play Services dialog, or errorMsg when none is available. The signin_other_error test in ServicesTest probably covers that last case.